The settings screen has three small bugs. When you confirm a text size, the size it briefly announces is 5 lower than the size actually saved. If you pick a font, cancel, and reopen the font dialog, pressing OK still applies the font you cancelled rather than the one shown as selected. And a daily reminder set for a time that has already passed today fires straight away instead of waiting until tomorrow. Each choice should behave exactly as displayed: the right size reported, the visible font saved, and the first reminder at the next occurrence of the chosen time.

Three separate faults sit in the settings activity. In the text-size dialog's OK handler, AlertsStart announces Integer.toString(sizeProgress+15). The comment a few lines below says position 5 stores a font_size of 25, so the stored mapping is progress plus 20. The announcement is therefore 5 too small. Changing the offset to 20 makes it match the value actually written.

The font dialog keeps its pending choice in two fields, TypeFont and rbChoose. TypeFont stays null until a radio button changes, and OK saves it. Because it is a field, a choice made in a dialog the user cancelled survives into the next one. On reopening, the dialog can show radio1 as checked while TypeFont still holds the cancelled font, and OK saves that font. Tracking the choice in a local variable would also cure this, but the listeners and OK handler probably rely on the fields. The smallest fix is to clear TypeFont at the top of AlertDialogTypeFont, so each dialog starts with no pending change. rbChoose sets the initial check and I leave it as it is. I also correct the field comment so it no longer suggests the value carries over between dialogs.

For the reminder, calSet is a clone of now with the hour and minute from the picker, and seconds and milliseconds zeroed. If that time has already passed today, the trigger time is in the past. setRepeating then fires at once and every 24 hours after that, which the comment near setRepeating even admits. I move calSet forward a day when it compares less than or equal to calNow, rather than adjusting inside the alarm setter, so the saved time and targetCal stay consistent. Using "equal" too matters: with seconds zeroed, picking the current minute when now falls exactly on second zero and millisecond zero gives a time equal to now, and it must go to tomorrow. The setter's comment then only needs to say it first fires at targetCal.

The tests should pin down three things. A cancelled font pick followed by reopening and pressing OK must save the font shown as checked. Setting the reminder to the current hour and minute must schedule the first trigger exactly one day later, at second zero. The size announcement is worth checking as well if the test setup can capture it.